The firmware upgrade test that checks "update all" upgrades the lights module spells out the whole project, network and gateway setup script inline. That setup is shared boilerplate, and keeping it duplicated makes the test hard to read and fragile when the setup flow changes.

Right now updateAllUpgradesTheLightsModule calls ProjectsTest.openProject("Office North"). It then plays one long AppDriver script that creates a network named Roof, adds the gateway by MAC through NetworkJobsTest.GATEWAY_BY_MAC, taps "Discover later" and goes back. Only after that does it relaunch, pick the project and open "Project updates". The part that matters to this test is the relaunch onward. Everything before it is just getting a project with a gateway. I'd rather that setup live in one projectWithGateway() helper in this class so other upgrade tests can share the same arrangement instead of copying the script.

The helper has to leave the app in the same state as the old inline prefix: Office North open, with the Roof network and gateway attached, and the back step done. That way "relaunch;pick:Office North;tap:Project updates;wait:3" behaves as before. I keep relaunch and pick in the test body, because they are part of what this scenario exercises and not setup. The assertions stay as they are. The visible texts must still contain "Luminaire" and "Not updated", which confirms the refactor hasn't changed what the screen shows.